The log-in test for project management checks too little. It only confirms that the log-in time field is not empty, so a stale or wrongly formatted time would still pass. After log-out it checks a flag on the splash screen's intent, which is an internal detail, instead of what the user sees: the old screens closing. I want the test to prove that the field shows the time of the current log-in, formatted like the rest of the app, and that confirming log-out really closes the main screen before the app restarts at the log-in dialog.

Right now `showsUserAndLogsOut` logs in as alice and goes straight into `ProjectManagerActivity` through the menu. It checks the user name field, then only checks that `et_time_fragment_cfglogin` has some text. Log-out is clicked and confirmed in the `DialogTip`. The test waits for the next started activity, waits for the project screen to go, and starts `SplashScreenActivity`. Finally it asserts that the intent extra "RESTART" is 1, that `SysOperator.getMode()` is 0, and that the `DialogLogin` is showing. The time check accepts any text at all. The RESTART check follows how the restart is wired, not whether it tears down the screens.

I'll record `System.currentTimeMillis()` before logging in and keep the main activity that `Proj.login` returns, instead of passing it inline to `Proj.menu`. Then I'll assert that `SysOperator.getLoginTime()` is strictly later than that start. That shows the stamp comes from this log-in and not from an earlier one. The strict comparison does assume the log-in stamps at least a millisecond after the start. That is probably true, since the log-in goes through a dialog, but it is worth keeping in mind if the test ever flakes. I'll also compare the field text with `TimeConvert.getDateToString` applied to that same login time. This pins down the value and its format instead of just checking that text exists, and it needs the `TimeConvert` import.

For the restart, I'll drop the intent extra and assert that the main activity `isFinishing()` once the splash screen has started. That is the outcome the user sees: the earlier screens are closed, not left behind the new log-in dialog. The mode check and the log-in dialog check stay as they are. I'll also update the test's doc comment to name the log-in time and the closing of the screens.